When no "mainColor" is saved in the preferences, the speaker navigation screen crashes while styling its title and subtitle, and other screens do the same. They should open normally and fall back to the intended dark grey text.

Right now the title and subtitle in NavigationFullSpeaker get their colour from Color.parseColor(settings.getString("mainColor", "#333")). Android's parseColor only accepts the six- or eight-digit hex forms (#RRGGBB or #AARRGGBB) and a few colour names. It does not accept the three-digit CSS shorthand. So whenever "mainColor" has not been stored yet, the fallback itself makes parseColor throw, and the activity dies in setup. The fallback value is the cause, not the stored setting. The smallest correct fix is to spell the default out as "#333333", which is the same grey. A try/catch around each call would also hide real misconfiguration, so I'd rather not do that.

The same "#333" default appears in NavigationFull, Notes, NotesText, HomeMenuItemAdapter, PageLayoutFullSpeaker, BriefcaseBaseAdapter and MyAgendaListing, so I'm fixing them all together. The WebView CSS would accept the shorthand, but I'm aligning it too for consistency. A test should open each screen with "mainColor" cleared and check that the text colour is 0xFF333333 with no exception.